The wait for the app's leftover request threads is written out twice, once in the base class's teardown and once in PushedOrderTest, and the two copies already bound the wait differently. Tests should share one wait with a single overall time limit.

Today stopServer walks Thread.getAllStackTraces(), picks threads absent from threadsBefore whose names start with "Thread-", and joins each against a shared 2000 ms deadline, using Math.max(1, ...) so a join never gets zero, which would mean waiting forever. PushedOrderTest repeats the loop against its own snapshot, but joins each thread for 5000 ms separately, so several stragglers can stretch its wait well past that figure.

I'll lift the loop into a protected static helper on AppTestBase that takes the snapshot and a total budget. stopServer calls it with threadsBefore and 2000, then idles the main looper and stops the server as before. PushedOrderTest passes its own before set and 5000, which turns its per-thread limit into a total one. That is probably fine, but a test should still confirm that the threads started after slow.close() finish in time for crashes to be collected while the handler is installed.